AppConfig's accessors are confusing. getPrimaryColor actually returns the user's background colour, getButtonColor returns the theme colour, and getFontSize returns the content font size rather than the list text size. The names don't match their values, which invites wrong calls. I want each setting read through a name that says what it is, with the screens looking exactly as they do now.

In AppConfig, getPrimaryColor just delegates to getBackgroundColor, getButtonColor delegates to getSecondaryColor, and shouldLoadData delegates to isDatabaseDownloaded. getFontSize returns contentFontSize, while the field fontSize backs getTextSize. Every alias hides the real setting. I'll remove the aliases and rename the pieces: the field becomes textSize and getFontSize becomes getContentFontSize. Renaming getFontSize to mean the text size would have silently swapped values at every existing caller, so I'm not doing that. Deleting the aliases means the compiler flags every stale call.

In this adapter, both the list-mode llView background in the sub-category screen and the grid-mode item background switch to getBackgroundColor. The values stay the same because the old call already delegated there. The other callers need the same edits: MainActivity2, FavoriteActivity, the two content display activities, and SettingActivity's seek bars and reset. Both SettingActivity and the Application class assign the field directly, so both need the new field name. A test should check that the list-text and content-text sizes still come from FONT_SIZE and CONTENT_FONT_SIZE respectively, and that backgrounds keep BG_COLOR.